The channel-list section of the feed and its "more channels" badge are out of step with the APIs they depend on. The badge is set through a count call rather than as text, the channel items are read from a property the state object probably no longer exposes under that name, and the animator and row-inflater references point at the wrong things. The section should build and render again: the badge shows the capped count, channel rows are submitted and refreshed correctly, and updated rows stop cross-fading.

In FeedViewStateConsumer, the "more channels" case caps the count with Math.min(999, count) and passes it to binding.badge.setCount. The channel-list case reads ChannelDataState.items. If a ChannelListAdapter is already attached, it resubmits those items. Otherwise it disables change animations on the RecyclerView's animator and builds a new adapter, registering delegates including the third one with BindingInflaterLambda.INSTANCE. It submits items before attaching the adapter. The likely cause is that these names no longer match: the badge view probably takes text rather than a count, the state exposes its list as data, the animator in use is a ListItemAnimator, and the third delegate needs the specific inflater29 inflater rather than a shared instance.

I will keep the structure and the 999 cap exactly as they are and only change the references. The badge gets coerceAtMost.toString(). Both submitItems calls read data. The safe cast targets ListItemAnimator. The third delegate gets inflater29. The animator cast needs the most care because an `as?` to the wrong class still compiles. It just yields null, so change animations silently stay on and resubmitted rows cross-fade. I need to confirm which animator class the RecyclerView actually gets, and that inflater29 really inflates the layout for view type 11.

Tests should check four things. A count of 1500 renders as "999". Resubmitting to an existing ChannelListAdapter passes the state's data without registering new delegates. A fresh adapter holds the data before setAdapter is called. Change animations are off when the animator is a ListItemAnimator.